The store product list item still relies on stopgap helper names like show2 and getString2, and it overrides the layout id and model through Java-style getter functions. The rest of the list items are moving to the idiomatic Kotlin helpers and property overrides of the list adapter base class, and this item has to follow so everything compiles against the updated API and reads the same way. Behaviour and on-screen text must not change.

Right now StoreProductItem overrides getLayoutId() and getModel() as functions on LayoutItem. Inside the StoreProductViewHolder it calls show2() on the auto-sub indicator and builds the product value text with getString2(R.string.solvivik4). The base class is changing to expose layoutId and model as Kotlin properties, so the function overrides will stop compiling. I am turning them into property overrides with getters, which return the same layout resource and the same instance. The stopgap helpers give way to the plain extensions: show() on views, and getString() as an extension on the string resource id, written R.string.solvivik4.getString(). GoldProductItem, LeaderboardRowItem2 and PlayerRowItem get the same treatment. I could keep the old helpers as aliases, but that would leave two names for one thing.

The logic stays the same. The indicator is still shown and given the quantity as text, the value text is still the quantity followed by the localized suffix, and the price handling further down is left alone. getId() is still based on the productId stable hash, so list diffing is not affected. What remains to check is that the utility package really exports show and getString under those names with the same semantics, and that the imports line up. A test should pin down that the bound view is visible, shows the quantity, and has the same value text as before.